The live transcription test builds its own LiveTranscriptionControllerImpl and keeps it in a static field, instead of using the controller the SDK hands out. The workaround was only meant to last until InMeetingServiceImpl was in the build. The test should get the controller through ZoomSDK's in-meeting service, the way apps do, so it exercises the real public path.

Right now transcription() lazily builds a LiveTranscriptionControllerImpl, caches it in a static field, and returns it. A comment says this holds only until InMeetingServiceImpl is in the build. So the test never checks that getInMeetingLiveTranscriptionController() on the in-meeting service returns a working controller. The static cache also outlives each test, which the InMeeting rule does not reset. Now that the service is available, I can return ZoomSDK.getInstance().getInMeetingService().getInMeetingLiveTranscriptionController() directly. That lets me drop the field, the comment, and the import of the internal impl class. ZoomSDK already resolves without a new import here, probably because the test sits in the same package.

Keeping a local cache around the service call would bring back the stale-state problem, so I call the service every time. Whether the service returns the same instance on each call, and what state that instance carries between tests, still needs a look. The other controller tests (audio, share, AAN, annotation and the rest) carry the same workaround and move the same way. The existing transcription assertions then pin down that the service-provided controller behaves the same as the impl did.